A data record keeps its drugs in the database, but the foods and sports attached to it are never stored. They are lost once the record is saved and read back. Foods and sports should persist with their record, including each item's name, just as drugs do today.

Right now the database helper creates tables for data records, drugs, settings, info and the Insulink tables, but has no table for foods or sports. DataDbHelper only writes and reads drug_table rows keyed by dataId. ModelData carries a foodList that is parcelled but never persisted, and it has no sport list at all. ModelFood has no name, no column mapping and no create SQL. Sports have the same shape as foods: a name, a photo and a source. So I'll reuse ModelFood with one parameterised getCreateSql(table) and create both the food and the sport table from it, rather than writing a separate sport bean.

Each table needs its own PATH in DataContract. The provider's PATHS list has to include them, or inserts and queries will probably be rejected. The save path deletes and reinserts by dataId for all three lists. It sets dataId on the values directly, so ModelFood doesn't need that field. The query picks ModelDrug only for the drug URI and ModelFood for the others. Existing installs probably won't get the new tables on open. I still need to check whether the database version and onUpgrade handle this. A test should save a record with foods and sports, then query it back and check names, pics and fromType, and that no rows are mixed up between tables.